The BLE protocol parsing layer still throws and declares the old BleBizException from the dkble exception package. That package is being retired in favor of the shared error package's BleException. Every response and request class should move to it, so callers catch one exception type with the same 301/302 codes.

Right now BleAutoParkingUpdateResponse imports BleBizException from components.dependence.dkble.exception. Its byte2proto override declares that type. The override calls super.byte2proto, where BleBaseResponse throws 301 with detail and description for a nonzero client error. Payload failures after the six header bytes go through onProtocolParseError, which throws 302. The comment above byte2proto also names BleBizException 302. Callers should now handle BleException from components.dependence.error, so this class has to follow. Otherwise its throws clause no longer matches the IBaseProtocol and BleBaseResponse signatures, which are switching too.

I'll keep this a straight type swap: the import, the throws clause and the comment. The codes 301 and 302 stay, and so do setDetail and setDescription. A wrapper or subclass kept for compatibility would leave two exception types around, and that is the thing I want to end. Every IBaseProtocol implementer needs the same edit, both senders and receivers, and probably the catch sites too. A test should pin down that a nonzero error byte still gives BleException 301 with its detail, and that a bad payload gives 302.